The connect test passes once the screen reads PROTECTED, but it never checks what the tunnel was built with, or whether anything comes back through it. A regression in routes, DNS, or the default local-network exclusion would slip through. The test should pin the tunnel's configuration: full IPv4 and IPv6 routes, two DNS servers, and the private ranges kept off the tunnel by default. It should also confirm that the gateway actually delivers traffic. The waiting loop and the consent-sheet button search are copied across several test classes and have drifted; one shared copy of each should replace them.

Today ConnectTest signs in, accepts the consent sheet, connects, and waits for "PROTECTED". It then checks only that the current TunHost is not closed. After Disconnect it waits for "UNPROTECTED" and checks that the tunnel is closed. It also waits until `gateway.closesFromClients` equals exactly 1, that the proof store is empty, and that `user_disconnected` is set. The class has its own private `await`, which polls a condition, runs `HaloHost.run(100)` between polls, and gives up after 40 seconds. `clickInSheet` walks the dialog's decor view with a hand-written deque to find a Button by label. DiagnosticsTest has its own screen wait and KillSwitchTest its own `lastServiceIntent`, so the same plumbing exists in three forms.

What is missing is any assertion on the tunnel itself. While connected, I want `tun.routes` to equal "0.0.0.0/0" then "::/0" exactly, and `tun.dnsServers` to have two entries. `tun.excludedRoutes` should contain "192.168.0.0/16", because local network access is allowed by default. Then I wait until `gateway.packetsToClients` is above zero, which shows the tunnel carries gateway traffic rather than only flipping the UI. I am dropping the wait for exactly one close from clients. Disconnect is still covered by the screen text, `tun.closed`, the cleared proof store and the stored flag. The exact goodbye count probably couples the test to gateway bookkeeping that is not its concern, but I should confirm that another test still covers the goodbye.

For the plumbing, I use the shared `ServiceRun.await` through a static import instead of keeping a fourth copy. That makes every test poll the host the same way, so a change to the loop happens once. `clickInSheet` becomes a lookup through `AppRun.find` on the dialog's decor view, followed by `performClick`. I need to check that `find` fails clearly when the label is missing, as the old AssertionError did. With both helpers gone, the `BooleanSupplier` import goes and `assertEquals` comes in.

Edge cases: the routes assertion is order-sensitive and exact, so an extra route would fail it. That is intended, since a full tunnel should have exactly those two. The exclusion check covers only the default-allowed case; KillSwitchTest covers turning the setting off. The packet wait uses the same timeout as the screen waits, so a gateway that never answers fails with a named "traffic from the gateway" timeout instead of hanging.